Packet parsing and building still go through the old serializer in the `packet` package, while the packet decoder and packet types already live in `net.ixvevel`. The Bluetooth link should use one packet implementation in one place, so incoming and outgoing frames stay consistent.

Today `PacketHandler` COBS-decodes an incoming frame and wraps the result in a `ByteBuffer`. It then hands that buffer to `PacketSerializer.getInstance().parse` and reads `parsed.data` from the returned `ParsedPacket`. `BluetoothManager` builds outgoing call packets through the same singleton. I want both sides to use the `net.ixvevel.PacketCodec` singleton, which offers the same `parse`/`build` and `ParsedPacket` shape. Then the `packet.PacketSerializer` import can go from both files.

The catch is the name. `PacketHandler` implements `connection.PacketCodec`, and that interface is already imported. Importing the `net.ixvevel` class as well would clash. I refer to it by its fully qualified name and do not rename the interface, because the interface is used elsewhere and a rename would spread much further than this switch.

The decode step itself stays as it is. As the comment notes, the frame still carries its 0x00 delimiter when it is passed to COBS decode. Any remaining reference to `PacketSerializer` still needs a look.

A test should feed a known frame through `handleBytes` and pin down the parsed data. It should also check the built call packet: the request id is cut to its low byte, so 300 goes out as 0x2C, and the length is the JSON byte count.